The injector builders call opaque helpers, k8.b_2.a and k8.b_2.b, to validate the module passed to setModule and checked again in build. Readers can't tell what those calls do. The builders should use the DI library's own, clearly named precondition checks, with the same behavior.

In FundsFillingActivityInjectorFactory's Builder, setModule stores the result of k8.b_2.b(module). build passes the stored module and FundsFillingModule.class to k8.b_2.a before it creates the Injector. Going by the names alone, nothing shows that the first call rejects null and the second enforces that the required module was set. The Dagger runtime already offers these two checks in dagger.internal.Preconditions as checkNotNull and checkBuilderRequirement. Using them makes the intent readable. The other option is to keep the unclear helper and add a comment, but that still hides a dependency that is not needed.

The same pattern appears in many sibling factories, including Task, Service, News, Guides and Auth, so all of them get the same swap and the new import. Other callers of k8.b_2 still need a look before that helper could be dropped. The comments that mention k8.b_2.a should probably be updated too. A test should pin down that setModule(null) throws, and that build() without a module throws and names the FundsFillingModule class.